When loading conversations fails, the messages screen currently shows an empty conversation list as if the user simply had none. A failed load should instead surface as an error state, so the UI can tell the user something went wrong rather than misleadingly showing nothing.

Today both the initial load in the launched coroutine and postConversationsIfNeeded call messagesRepository.getConversations() and immediately collapse the result with getOrNull() ?: emptyList(). A failed Result therefore becomes an empty list and is posted as ResourceState.Success, so observers of _conversationsLiveData cannot distinguish "no conversations" from "couldn't load". The fix is to check result.isFailure first and post ResourceState.Error with the exception, then stop. That way the existing ResourceState type carries the failure and no new UI contract is needed.

I'll keep the emptyList fallback after the check since a successful null is still possible in principle. ResourceState.Error needs a Throwable, so when exceptionOrNull() is null I fall back to a generic Error("Error loading data"). In the launched block the early exit is return@launch, which skips whatever follows it in that coroutine. A test should stub a failing repository and assert that the LiveData holds an Error rather than an empty Success, for both paths.